A few local names and parameters in the SerialNumber class are awkward or misspelled. The equals method takes a generic "arg0" parameter, the parse method uses "snnum", and decode uses "sequencialnumber". These names make the code harder to read and review. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The class parses a "yyww-nnnn-pp" string into year, week, a sequence number and a product code. It also decodes an int bit array into the same fields. Several names in it read poorly. The parse path stores the four-digit middle part in "snnum". equals takes "arg0", which is a generic placeholder name. decode spells its local "sequencialnumber". I'm renaming these to "num", "obj" and "sequenceNumber". That matches the style of the other locals, such as productCode, weekNumber and yearNumber, and fixes the misspelling.

These are purely local names, so callers are unaffected. The parameter name of an overridden equals is not part of its signature, and the logic stays identical: the null check, the toString comparison, the substring offsets and the division and modulo arithmetic all remain as they are. I'm leaving the other oddities alone, such as equals comparing by toString without a type check, because changing them would alter behaviour and that belongs in a separate change. No other files need edits. Existing tests for parsing, equals and the decode/encode round-trip should keep passing unchanged, and that is the only check needed here.